When I sync the filter view model with nothing selected, it falls back to all stored favorites. But every such sync leaves a subscription to the favorites flow running until the view model is cleared. The fallback should read the current favorites once and hold nothing open.

In syncViewModel, when no item in filterState's primaryFilter is selected, the code builds ids from favorites.stateIn(viewModelScope).value. The suspending stateIn waits for the first emission and returns a StateFlow. It also starts a collection of favorites in viewModelScope that lasts as long as the scope does. Reading .value once and dropping the StateFlow does not stop that collection. So each fallback sync adds one more upstream collector, which is wasted work and probably repeated database or storage queries. What I need here is a single snapshot, and first() is exactly that: it suspends until the first value, then cancels its collection.

The selected branch stays as it is. If favorites never emits, first() suspends just as the suspending stateIn did, so that behaviour does not change. The stateIn import goes and first comes in. viewModelScope is probably still used by the launch in this function, so its import likely stays, but I should check. A test should run the fallback sync several times and check two things: ids equal the ids of all favorites, and no collector of favorites is still active afterwards.